Several Robolectric test classes each repeat the same anonymous Callable that polls until the latest toast equals an expected message. Others re-declare small helpers for the current user or started activity. This duplication clutters the tests and drifts easily. One shared way to express these waits is wanted.

In this login test, tapping the QQ login button is followed by Backend.waitFor with an inline Callable. It compares "该设备登录的账号过多" against ShadowToast.getTextOfLatestToast(), and then asserts that no next activity was started. The same six-line block appears in the recharge, compose, legacy-screens and game tests, each with only the message text differing. The game and other-screens tests also carry private copies of a me() helper, and the other-screens test a started() helper. I am moving these into a shared JobSteps test helper and replacing each block with one call, JobSteps.waitToast(message). That keeps the exact-equality check on the latest toast and the waiting behaviour, since waitToast should presumably keep delegating to Backend.waitFor.

In this file, once the wait uses the helper, the ShadowToast import is no longer used, so it goes. The Callable import may still be needed elsewhere in this file, which needs a check before I touch it. Whether a JobSteps import is needed here depends on the package this test sits in, and that still needs a look. No behaviour changes, so the existing assertions stay as they are. The tests should still pass with the same toast texts.